The item-selection path in AddClothingProjectFragment passes a list position through clothingSelectEven, setDialogEvent and notifyDataSetPage. That position means different things depending on where the tap came from. From the search list it is an index into the search results, from the full list it is an adapter position, and for a manual entry it is always 0. Selection is decided by the item itself, so the number only invites misuse. Please remove it from these paths so selection clearly works from the item alone. Also fix the comments that describe the position, or that point at a bare line number.

Today there are three entry points into selection. The full-list click listener passes its adapter position. The search-list click listener looks the clicked item up with indexOf in mSearchAdapter.getDatas() and passes that search-list index. The manual-entry branch inserts the new entry at the top of the full list and passes 0. clothingSelectEven hands the position to setDialogEvent through the quantity dialog's listener when isCustomNum == 1, or through the amount dialog under ENIGHT_LOADER. Otherwise it goes straight to notifyDataSetPage. setDialogEvent forwards it to notifyDataSetPage once the count, unit price or unit text is written onto the item.

The trouble is that the integer has no single meaning. A search index is not a position in mAllAdapter. The 0 for a manual entry only lines up with the full list because of the add(0, …) just before it. If anything downstream treated it as an index into one particular list, a search tap could toggle the wrong row. As I read notifyDataSetPage, its described behaviour is phrased entirely in terms of the tapped item: ignore a re-tap of the already-checked item in single-select mode unless quantities are custom, otherwise make it the only checked one. So the item object is what carries the selection, and the position is probably dead weight. Before dropping it I still need to confirm the body of notifyDataSetPage does not index a list with it.

I could instead keep the parameter and normalise it, for example by always converting to a full-list index. That would preserve a value nobody needs and add a lookup that can fail. Removing it from all three methods and every caller is simpler and makes the contract explicit: selection is by item. The search listener keeps its indexOf check, because that still guards against an item no longer present in the search data. It just passes the element fetched from there.

A few edge cases need care. The dialog lambdas capture mDataItem, so the value entered later is still applied to the right object without any position. The manual entry keeps an empty id and stays inserted at the top. It is now selected without any reliance on its being at 0. The null check on mDataItem in clothingSelectEven stays as the first guard.

Comments have to follow. The notes saying the search index is "passed on as the position" and that the manual entry is "selected as position 0" become false and should say the item is passed on or selected. The search-paging comment says the page counter is reset "at 814", which is a line number. Line numbers drift with every edit, so I will describe what actually resets it instead: each typed keypad key, and searchModeChanger(false). I will also reflow the setDialogEvent comment. Every call site of the three methods is inside this fragment, and the compiler will flag any I miss.

A test should cover each path. Tapping an item in the full list, in filtered search results, and adding a manual entry should each check exactly that item. This should hold in single-select mode with and without custom quantities. A search tap must never check a different item in the full list. With isCustomNum == 1, the entered count should still land on the tapped item, and re-tapping a checked item should post the new count.